Registration is broken. postRegister sends only the common account and device fields and drops everything in the RegisterParameter it receives. The server never gets the account, password, email, mobile, agreement, verification code or unique-number flag. The industry it gets is the stored account's, not the one the user chose. Registration requests should carry the user's entered details.

Right now postRegister builds commonParams with login_key, the device params, careers from accountInfo, and industry from accountInfo. Then it calls bearApi.register. The comment above it even says registerParameter is never added. So the form fields the user fills in never reach the server, and industry comes from the stored account rather than the choice made during registration. The cause is just that the builder never reads registerParameter.

I'll keep the existing order of the common fields: login_key, the device params, then careers. After careers I'll append has_unique_number, account, password, industry, email, mobile, agree and verify_code, all taken from registerParameter. Industry moves to registerParameter instead of being sent twice. I'll update the comment so it no longer says registerParameter is ignored.

It's probably worth checking how the a() helper treats null values, since optional fields like email or mobile may be empty. A test should capture the params passed to bearApi.register and check that each registerParameter value is present, especially that industry comes from registerParameter and not from accountInfo.